The bills test suite lacks coverage for three everyday paths. First, a staff member who logs in and switches into their landlord's enterprise should see that landlord's bills in the bill manager. Second, a contract's collected bill should read as income in its expense detail, with the offline payment method shown. Third, a tenant whose lease is set to offline payment should be able to pay a bill through the landlord's uploaded QR code and reach the help page. We need tests that prove each of these paths works end to end, so regressions are caught.

The suite seeds a leased room through the fake server with `leasedRoom(landlord, tenant, name)`. That helper seeds a property, then a room, then a contract whose form is an immutable `Map.of`. The contract form always carries the same fields: district, room, entity type, the dates, rent and deposit, and the renter info. No test can change other lease settings this way. That limit is a problem for the offline-QR scenario, because that lease needs `is_qrcode_pay` set to the 线下支付 option.

Adding one more positional parameter would mean touching every caller. A separate copy of the helper would duplicate the seeding. Instead I'll overload `leasedRoom` with a `Map<String, String> settings` argument and have the three-argument form pass `Map.of()`. The four-argument form builds the usual contract fields into a mutable `HashMap`, layers the settings on top with `putAll`, and seeds the contract from that. Existing callers keep the same seeded data. Any setting given overrides a default key, which is what I want. `Map.of` also has a ten-pair limit that a single literal would eventually hit. This needs a `java.util.HashMap` import.

For staff, the landlord seeds a `staff` record naming the staff phone. The staff user logs in and lands in the tenant shell. The test then opens `SelectEnterpriseActivity` and taps `rl_enterprise_login` on the first row. The next intents may not be the enterprise shell immediately, so I'll skip ahead until the component is `EnterpriseMainActivity`. From there the test opens `NewBillManagerActivity` with a `msgCount` extra. It should pin exactly one row, containing the district name 员工苑 and "应收总额：800.00". That checks that the staff user sees the landlord's data rather than an empty list of their own.

For the expense detail, `ContractManagerTest.onTab` can land on the 流水 tab after an `opUnionpayOfflinepr` collection with `pay_method` 1. The third fragment is the `ExpenseFragment`. Rather than clicking through, I'll open `ExpenseDetailActivity` with the row item's bean, the same way the row does. Then I'll assert three texts: 账单收入 as the fee type, 收入单号 as the number title, and 线下(现金) as the way. Those three strings are what would regress if income were mislabelled as expense or the offline method were dropped.

For the QR path, the landlord uploads only a WeChat code through `opuploadpayqrcode` and leaves Alipay empty. The tenant opens `TenantBillDetialActivity` for the district, selects the one bill's `sw_man` and confirms. The next screen should be `BillImagePreviewActivity`, with the WeChat block becoming visible. Tapping the instructions link must start `TenantBillQrCodeInstructionsActivity`. The empty Alipay code is a useful edge case: only one code is present, and the test waits for the WeChat one to show.

The adapters load asynchronously, so the tests use `until` and `untilLater` rather than reading counts once. I'm adding imports for `RecyclerView` and the activities involved. I'm reusing `BatchRoomsTest.row` and `TenantContractsTest.laidOut` for row access rather than duplicating them. Each test uses its own phone numbers so the seeded data doesn't collide with other tests.